Call sites reach the splash full-screen ad helper in several inconsistent ways. Some use an `instance` field, some a `Companion`, some `INSTANCE`, and some static methods that take the helper as their first argument. Callers should all use one entry point and plain instance calls, so the splash ad code is easier to follow and change.

In this runnable, the load path calls `loadAndShowAd` through `SplashFullAdHelper.instance`. The fallback path fetches that same `instance` into `helper` and then passes it to a static `SplashFullAdHelper.tryGoNextPage(helper, target, "onAdLoadFailed")`. That static form takes the receiver as an explicit first argument, which makes it awkward to read. Other callers have the same mix: `Companion.destroyAd`, `Companion.refresh`, `Companion.release`, `instance.release`, `finishSplash`, `completeSplash`, `updateWindowFocus`, and a static `setAdEnabled`. The cause is that the helper exposes several aliases for the same singleton.

I am moving every caller to `SplashFullAdHelper.INSTANCE` with ordinary instance methods, so here that means `helper.tryGoNextPage(target, "onAdLoadFailed")`. The `"onAdLoadFailed"` label has to stay exactly the same, because it travels with the navigation.

The other call sites change together with this one:
- the listener moves to `AdLoadListener` with `onAdClick` and `onAdLoad`
- `SplashAdRunnable` uses `pendingCallback` and `loadAndShowAd`
- the release and refresh paths all go through `destroyAd`

A compile check should show that nothing still references the old aliases. A test should confirm that a failed load still navigates onward with the same label.